The day list from the database helper comes back short once the table's rows are too large to fit in a single cursor window: only the first rows load. The full list should always load, and each lookup should release its cursor and database when it finishes.

In getNirnayList, db.close() sits inside the row loop, just after cursor.moveToNext(). The first row reads fine, and rows already held in the current cursor window probably still read. But once the cursor has to fill its next window, the database is already closed, so the read fails. The outer catch only logs the exception, so the caller gets a truncated list and no error. The cursor itself is never closed. I will move the db.close() call to after the loop and add cursor.close() there, so they run once when reading is done. In getNotifications, the early return on a match closes the database but not the cursor, and the path with no match closes neither. I will add cursor.close() before that return and close both after the loop.

Closing inside the loop only looks harmless because small tables fit in one window. The test has to go past that. It should add several rows with very large detail text, enough to fill more than one window, and then expect every valid row back. That means eight days from the fixture, not two. It should still check that the odd row is kept and that the notification lookup still returns morning and evening.